Zipping an album leaks resources. Each image's input stream is never closed. The media cursor stays open whenever an I/O error ends the image loop, or when the query returns a cursor that does not reach the normal path. On a long-running server, repeated album downloads should stop leaking these resources.

Today, for each image in `ZipAlbumTask` I open a `FileInputStream` inside a plain try and never close it. Every zipped image therefore holds a file descriptor until garbage collection. The cursor is closed only at the end of the happy path. When the `IOException` catch breaks out of the image loop, `cursor.close()` is skipped. When the cursor is non-null but the surrounding condition fails (probably an empty result where `moveToFirst` is false), nothing closes it either.

I'll move the stream into a try-with-resources header. Any exit from the block then closes it, including the `ZipException` skip the comments describe. A failure in the `FileInputStream` constructor itself still lands in the same catch. I'd rather not thread `finally` blocks through the existing break logic. Instead I'll close the cursor explicitly before the break, keep the close after the try, and add an else branch that closes a non-null cursor that skipped the main branch.

`ZipSelectionTask` has the identical pattern, so it gets the same treatment. The cursor queries in `FileServer` need the same close as well.

A test should zip an album with many images and check that descriptors do not grow. It should also check that a simulated read failure and an empty query each leave the cursor closed.